In the station search screen, the area drop-down setup and the check for whether any search filter is active use placeholder local names such as view1, adatper1, bool1 and bool2. These say nothing about what the values hold, and "adatper1" is misspelled. Anyone reading or changing the filter logic has to trace each variable back to learn what it means. The code should read clearly, with each local named for its role. The behaviour of the drop-down and of the default-condition check must stay exactly the same.

The code that builds the drop-down menu creates a ListView for the area list, gives it a MenuListAdapter over the area names, and sets dividerHeight to 0. Its item-click handler marks the chosen row as checked, sets the tab text to the area name, closes the menu and calls autoRefresh. That ListView is then the only entry placed into popupViews. In isDefaultCondition, bool1 becomes false when keyword, carTypesParam, maintainItemsParam, businessScopeParam or expertiseBrandsParam is non-empty. bool2 becomes false when is4S or isChain is non-null. Both are ANDed with areaCondition and sortCondition, which already have meaningful names. The numbered names are the only problem, so I am renaming, not changing logic.

For the drop-down I'll use areaListView and areaMenuAdapter. That also fixes the misspelled adatper1 and matches how areaCondition is named. In isDefaultCondition, bool1 covers the text-and-list filter parameters, so it becomes filterCondition. bool2 covers the is4S and isChain flags, so it becomes flagCondition. I thought about merging everything into one expression, but that would change the structure and make the comments next to each check less useful. Plain renames keep the difference small and easy to review. All of these are locals, so nothing outside the two functions refers to them. I only need to update every use inside each function: the ListView setup lines, the click lambda, the popupViews.add call, the two assignments to false and the final return expression.

No behaviour changes, so existing behaviour is what a test should hold. isDefaultCondition should return true when every parameter is empty or null and the area and sort choices are at their defaults. It should return false when any one filter parameter or either flag is set. Picking an area should still update the tab text and start a refresh. Compiling the code confirms that no stale references remain.